On a device with nothing installed that can handle the web fallback link, tapping the link in the scat screen throws and crashes the app. In that case the tap should just do nothing, and the screen should stay usable.

In scat, when `xin` is false the method builds a plain implicit ACTION_VIEW intent from `fallbackUriPrefix` plus the link and passes it straight to `context.startActivity`. The system picks the handler. If no installed app resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the tap kills the activity. The store path above this branch targets a specific component and is a separate case. I'm only guarding the fallback. I'll wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and leave a short comment saying the tap is a no-op when nothing can open the link. I could resolve the intent first with the package manager, but package-visibility rules can hide handlers. The catch covers exactly the failure that matters.

The same unguarded pattern exists in bankers, in both its web-link fallback and its ACTION_VIEW helper, so those get the same guard. ScatTest should turn on Robolectric's activity checking, click `rite`, and assert that no activity was started and nothing threw.